The POST path in the JSON base operation has two problems. Gzip-compressed responses are never decompressed, because the encoding check compares a constant against the header object rather than its value, so the compressed bytes get parsed as plain JSON and fail. Each POST also creates its own HTTP client and never releases its connections. Gzip responses should decode properly, and every request should free its connections whether it succeeds or fails.

Today `doHttpPost` builds a fresh `DefaultHttpClient` for every call, and its comment says no cleanUp follows because it isn't the shared JalterenHttpClient. Nothing else releases that client's connection manager, so each POST probably leaves connections and threads behind. I'll shut the connection manager down in a finally block. That way it runs after a successful read and also after the caught IOException path. Reusing the shared client would be the other option, but the code deliberately keeps POST separate, so I'll leave that design alone and just update the comment. One thing to check is that `readData` finishes consuming the stream before the finally block runs, since shutdown closes the underlying socket.

In the response reader, `ENCODING_GZIP.equals(entity.getContentEncoding())` compares a String with a `Header`, so it is always false. I'll read the header, guard against it being null when there is no Content-Encoding, and compare its value case-insensitively. A test should pin down three cases: gzip bodies are decoded, plain bodies pass through untouched, and responses without the header don't throw. `Header` may need to be imported.